The test suite's comments and test data carry "J1"–"J19" tags that point to some outside numbering no reader of the code can follow. They add noise and mean nothing to newcomers. Strip these tags from the test comments and from the feedback test's sample text, so each test reads on its own.

In SJProtectActivityTest, the class KDoc opens with "J17:". The feedback test types "日历很好用 J17" into et_feedback and then asserts that LocalApi.feedbacks.last().content equals that same string. The tag is only a label tied to a numbering scheme that lives nowhere in the code. Other test classes use the same scheme in their comments: SJApplicationTest, MainActivityTest, SJCalendarFragmentTest, SJTaxFragmentTest, SJConstellationFragmentTest and SJUsageDialogActivityTest. The cleanup covers all of them together. In each comment I drop the prefix and capitalise the first word so the sentence still reads well. I don't reword the descriptions.

The feedback string is the one place where the tag sits in data, not in a comment. The input and the assertion must stay identical, so I change both to "日历很好用". The test still proves the typed content reaches the API unchanged. The toast text and the reqAppSource header checks stay as they are. No behaviour changes, so the tests should pass exactly as before.